The shared id tables in GameConstants carry placeholder names like sceneIdsA through sceneIdsE and byteCodesA through byteCodesM. These names say nothing about which menu or popup each table feeds, so readers must trace every caller to find out. Give each table a name that reflects its role, such as the setup menu items or a given popup's entries. Keep behaviour and the stored values exactly as they are.

In GameMain, showSetupMenu picks sceneIdsE for command 10001. For 10002 it picks one of four sceneIds arrays, depending on whether the mode is 0 or 2 and whether a save exists. The menu choice 100 passes byteCodesA to startLoading. None of these names shows that the arrays are the mode list, the relax or compete setup lists, or the skin menu popup entries, so the javadoc above showSetupMenu has to spell it out. The cause is only naming, so I rename the tables in place. I do not restructure them into a map or enum. The values, including the duplicated {11} and {29} arrays kept as separate objects, stay unchanged, and the notes on duplication move over to the new names.

Every reference needs updating. That covers GameMain and its javadoc, ThemeManagerScreen, PersonalSpaceView, DownMapScreen, the HallTest assertions, and probably other screens that use the remaining byteCodes arrays, which I still need to check. The existing HallTest checks of which list shows in mode 0 and in compete mode for the game's current save state, and of the gameMenuIds order, should pass unchanged. That shows the rename altered no behaviour.